The cinemagraph export and the tests that build sample videos use their own MP4 frame encoder. We want them to use jcodec's Android sequence encoder instead, so that exported videos come from a single, standard encoding path. Exported cinemagraphs must still play back as valid MP4s. The editor export test must still confirm that every frame decodes at the expected cropped size.

CinemagraphTask and the GalleryImportTest helper both write frames through Mp4FrameEncoder.encodeFrame. I am moving both to org.jcodec.api.android.SequenceEncoder and its encodeImage. The jcodec version that ships this Android encoder probably has a different API shape from the one the export test was written against. The test opens the output with org.jcodec.api.FrameGrab.createFrameGrab over org.jcodec.common.io.NIOUtils.readableChannel and pulls frames with getNativeFrame. Neither the FrameGrab entry point nor the io package is likely to resolve any more, so the test would stop compiling even though export itself works.

I could look for some frame-grab helper in the new version, but the lowest-level route is more certain. I open the file with NIOUtils.readableFileChannel, take the video track from an MP4Demuxer, and decode each packet from nextFrame with an AVCMP4Adaptor into a freshly allocated picture. The loop still ends on a null packet and still counts frames. Each decoded picture must still report a cropped width of 64 and a cropped height of 48. That pins down that the new encoder keeps the scaled export dimensions, and the frame tally still checks that the whole sequence was written. The build's jcodec dependency also has to change, and any other users of the old encoder need a look.